The test-by-lesson screen is written against class and method names that do not match the public APIs of the libraries it relies on: the Facebook login SDK, Gson and the Ion HTTP client. Its names are short and unclear. It also imports its history-dialog adapter from an unrelated package. And during setup it calls a dialog-setup method on the score data source where the database should be created before it is opened.

The screen should compile against the real libraries, read clearly, and behave as it does today. That means saving tests, showing note history, saving notes and logging out on a 403 must all keep working.

Right now the activity does its networking, serialization and logout through names like `j.q(this)`, `.k(...)`, `.f(...)`, `.h().l().g(...)`, a callback type `e_2` with a method `d`, and a result type `x` read through `b().a()` and `c()`. Logout checks `com.facebook.a.u()` and calls `m.e().q()`. Records are turned into JSON with `new f_2().s(record)`. None of this can be checked against the libraries' documentation. The casts to `e.d.b.c0.d_2` and `b_2` are just as unclear. The history dialog uses `TestHistoryAdapter` from a package unrelated to this app. During setup, `scoreTracker.setupDialog()` runs just before `open()`, which probably should be a database-creation step instead.

The fix is to map each call to the public API it plainly stands for. On the Ion side: `Ion.with(context)` returns a `LoadBuilder<Builders.Any.B>`, then `load(url)`, `setHeader`, `setBodyParameter`, `asString()`, `withResponse()` and `setCallback` with a `FutureCallback<Response<String>>` whose `onCompleted(Exception, Response<String>)` reads `getHeaders().code()` and `getResult()`. Serialization becomes `new Gson().toJson(record)`. Logout becomes `AccessToken.isCurrentAccessTokenActive()` guarding `LoginManager.getInstance().logOut()`. The history dialog should use the same note adapter the sibling test activities use, `TestNoteAdapter` in this app's adapter package. The data source should be created with `createDatabase()` before `open()`.

I could rewrite the three request blocks into a shared helper, or drop the nested cast chains, since the typed builders make most of them redundant. I am deliberately keeping the existing shape instead. The casts become `Builders.Any.B` and `Builders.Any.U`, the `ion`/`ionB` aliasing stays, the URLs stay, and the body parameter names stay exactly as they are, including the misspelled `anser` key the server expects. That keeps this a rename that can be checked line by line, not a behaviour change. A cleanup can follow once everything compiles.

The edge cases stay as they are. A null result is still ignored, as before. On saveTest and getTestNote, a 200 parses the body as a JSON array, and parse failures are still caught and printed. A 403 still calls `logout()`, which clears `api_token` and `name` from the preferences. The Facebook logout still runs only when a current token is active. In `saveNote` the cast chain is longer because of the extra body parameters `id`, `qid`, `answer` and `note`, so the `U` and `B` casts have to stay exactly where they are. Otherwise the chain breaks or applies a cast to the wrong builder stage.

The same unclear names appear in the sibling screens. The by-category test activity, the plain test activity and the grammar main activity all need the same Ion and Facebook mapping, the two test activities also need the Gson mapping, and the main activity also needs its `R` import and its ad calls corrected. They have to change together so that the project builds as a whole. Other places that call `setupDialog` on the data source, or that import the old adapter, still need a look.

A test should check that a 403 on any of the three requests clears the stored token and name and triggers the SDK logout only when a token is active. It should check that a 200 on getTestNote fills the dialog through the note adapter. A successful saveNote should show the confirmation toast. The posted body should carry the same parameter names as before. Opening the screen should create the database before opening it, with no failure on first run.